When an update finishes downloading and the dialog's button changes to "立即安装", tapping it should install the APK that was just downloaded. Right now it just reuses the dialog's usual click handling. Separately, the long-lived version manager should not keep the Activity it was first created with alive through its downloader or broadcast registration.

In downloadFinish, the non-NORMAL branch relabels the dialog button to "立即安装" and colours it blue. It then hands the button the same onDialogClickListener the dialog was already using. That handler probably starts or re-triggers the download flow rather than installing anything. The finished File is passed to downloadFinish, so the simplest fix is a fresh OnEnterClickListener that calls FileUtils.installAPKFile(file, context). That means the parameter must be final for the anonymous class. I prefer this over storing the file in a field and branching inside the shared listener. It keeps the install tied to this specific download, and no state can go stale between downloads. The NORMAL branch stays as it is.

The private constructor passes the caller's context to FileDownLoadUtil and to BroadcastUtil.registerReceiver. Because this manager probably lives as a singleton, an Activity context would leak. So I switch to context.getApplicationContext() at the top of the constructor. A test should check that tapping the button after completion calls the installer with the downloaded file.